The permission SDK's helper object is still called PermissionHelper2. The "2" suffix says nothing about what the object does, and it suggests an older or parallel helper that a caller might reach for instead. ZPermissions, PermissionFragment and PermissionAlertDialog all route through this object for grant and denial checks, special-permission detection, app-name lookup and permission grouping. The object should go by the plain name PermissionHelper, and every caller should refer to it by that name. Behaviour must not change: the same checks, the same callbacks, the same dialog text.

Today ZPermissions imports asArrayList, asArrayLists, getDeniedPermissions, getFragmentActivity and getNotGrantedPermissions from PermissionHelper2. It also calls PermissionHelper2 directly from its companion functions isSpecial, isGranted and the list-based isPermanentDenied, and from the early time-interval branch. In that branch, when isNeedTimeInterval holds and the interval has not passed, the request is reported through callback.onDenied(permissions, false) if the permissions are permanently denied. The need is purely about naming. The object's KDoc describes it as the helpers behind ZPermissions, and nothing about it calls for a numbered name. Renaming the object itself to PermissionHelper is cleaner than keeping a typealias or a wrapper under the old name. A shim would leave two names for one thing, which is the confusion I'm trying to remove.

Because it is a Kotlin object, the rename has to reach every reference at once or the module won't compile. In this file that means the five member imports and the four qualified calls. PermissionFragment's neverAsk computation also needs updating. PermissionAlertDialog needs its getAppName, isLocationPermission, isStoragePermission and isRecordAudioPermission calls updated too. I should search the rest of the project, including any Java callers and tests, for leftover PermissionHelper2 references. If some other class already uses the name PermissionHelper in this package, the rename would clash, so I need to check that first.

No logic changes. The conditions, the onDenied arguments in the interval branch and the dialog grouping all stay as they are. Tests should confirm the module builds. They should also confirm that isGranted, isSpecial and isPermanentDenied on ZPermissions return the same results as before for a fixed set of permissions. The denied-within-interval path should still report onDenied with false.